On the shop list screen, paging breaks when a load-more does not bring shops. If a later page comes back empty or the request fails, the page counter stays advanced. The next pull-up then asks for the page after it, so pages can be skipped and never shown. A second pull-up can also start while one load-more is still in flight, which pushes the counter further. Each pull-up should ask for the page the list actually needs next, only one load-more should run at a time, and an empty or failed page should be asked for again.

Today `onBGARefreshLayoutBeginLoadingMore` increments `pageNum`, calls `getShopData()` and returns false. The data observer appends whatever comes back and shows the "no more data" toast on an empty page. The completion observer then picks `endRefreshing` or `endLoadingMore` based on `pageNum`. Nothing ever winds the counter back. The existing comment even says that after an empty page, another pull-up asks for the next page. A failed request behaves the same way, so a page that never arrived is simply skipped. Returning false probably tells the layout that no load-more has begun, so it may fire the delegate again while a request is still pending, and each call bumps `pageNum` again.

I want the completion observer to undo the increment whenever the requested later page brought nothing. The data observer may not run at all on failure, so I can't tell "brought nothing" from the data alone. I'll add a `pageFilled` flag instead. It is cleared when a load-more starts and set in the data observer when the appended page is non-empty. The completion observer runs `pageNum--` in its later-page branch when the flag is still false. That covers both the empty and the failed case. Decrementing in the data observer instead would miss failures. I'll also return true, so the layout stays in its loading-more state until `endLoadingMore` is called. This relies on the data observer firing before completion, which I should confirm in the view model. The page-1 refresh path is untouched.

`MainFragment`, `MainTwoActivity` and `EvaluateListActivity` use the same pattern and need the same treatment. Tests should pin four things. After an empty page, the next pull-up requests the same page number. After a failure, the same holds. A filled page advances the counter. A pull-up during a pending load does not issue another request.